In the mock tests screens, field names contradict what they hold. The view models keep a MockTestQuestionRepository in a field called categoryRepository, the mock test list LiveData is called categories, and the adapter calls its view model "callbacks". This misleads readers and invites wrong calls. The names should match their contents everywhere, with no change in behaviour.

In the adapter, the field typed MockTestsViewModel is named callbacks, although it is only a view model. On delete, the adapter calls deleteQuestions on callbacks.categoryRepository, which is a MockTestQuestionRepository. The name makes it look like category data is being removed. CreateMockTestViewModel has the same misnamed repository field. MockTestsViewModel also calls its list of mock tests categories. I want to rename the adapter field and its constructor parameter to viewModel, and the question repository field to questionRepository in both view models. I will keep mockTestRepository as it is, even though it holds a CategoryRepository. It does hold mock tests, so that name still describes the contents.

These fields are public and read directly, so every usage has to change together. That covers the adapter's delete path, SaveMockTestFragment's edit and create paths, CreateMockTestFragment's question loading, and MockTestsFragment's observer and comments. The MockTestsViewModel class comment needs to change from "the field names" to "some field names". Behaviour stays the same, so compiling is the main check. I could also add a test that deleting a mock test still removes its questions and quiz details.